On the "Create Machine" form, flipping the "Has weight", "Has reps" or "Has time" switches does nothing: the view model drops these events, so the machine being created never picks up the chosen flags. The switches should update the form's machine.

Right now the three toggle events, MachineSwitchedEvent, MachineToggledEvent and MachineCheckedEvent, arrive through MachineEventEmitter with kinds 0 to 2. Their own doc comments say the view model stores none of them, so the form machine in AddMachineViewModel keeps its defaults. I am adding an onEvent on AddMachineViewModel. It reads the current form machine and writes back a Machine.copy that changes only the one flag. The keep-mask is KEEP_ALL with the matching HAS_WEIGHT, HAS_REPS or HAS_TIME bit cleared, which is the same mask approach the existing copy call already uses. That way the name and any other fields the user typed are kept. The event docs also need to say which switch each kind maps to: kind 0 is time, kind 1 is weight, kind 2 is reps.

In MachineScreensTest, after the form state is checked, I drive kind 0 with TRUE through a callback that forwards to model.onEvent. I idle until the ui state's machine.hasTime is true and then assert it. This pins down that the switch really lands on the form machine. The setValue is probably posted, so the test waits rather than reading straight away.